The direct-payment view model has fallen behind the shared helpers that the other payment screens now use. The resource lookup, dialog factory, navigator, bank account model and routing number verifier all have new entry points, and the level-payment screens have already moved to them. This screen still calls the old ones, so it needs to move over too. The screen also has no way to redraw just the alert banner: today the only option is a full notifyChange. The wanted outcome is that the screen builds against the current helpers, behaves as it does now, and can refresh the banner by itself.

Right now DirectPaymentViewModel reads and writes `bankAccount.accountNumberError`. It builds the account-length and enrollment-error messages through `resourceLookup.getString` with format arguments. It creates dialogs with `newTitledSimpleDialog` and `newSimpleDialog` and shows them with `navigator.showSimpleDialogDefaults`. It checks the routing number with `RoutingNumberVerifier.isValidRoutingNumber`. The level-payment activity and view models are moving to `getFormattedString`, `createTitledDialog` and similar names, so the shared APIs have changed, and this class has to follow or it stops compiling.

Most of the work is one-for-one renaming. `accountNumberError` becomes `hasAccountNumberError` in the bindable getter, in the text watcher that clears the error once the number is valid, and in the focus handler that sets it when the field loses focus with an invalid value. I am keeping the existing split: the error is cleared while the user types and set only on blur. The two formatted messages go through `getFormattedString`. The D2 length message keeps the verifier's `minLength` and `maxLength` as arguments, and the D5 enrollment message keeps the f1 string as its argument. The routing check becomes `hasValidChecksum`. It still runs only after the null checks, so the `!!` on `routingNumber` stays guarded.

The dialogs need more care. The enrollment error dialog maps directly to `createTitledDialog` with the same title and message. The submit-confirmation dialog used a two-argument `newSimpleDialog`. I am replacing it with `createPositiveDialog(null, message, label, null)`, so no title is passed and the last parameter is null. That last parameter is probably a negative label or a listener, and I still need to check which. The dismiss listener that pushes `NavigateToManageTab` into `mutableUiState` has to stay attached. Every show call becomes `navigator.showSimpleDialog`. I still need to look at whether that uses the same defaults `showSimpleDialogDefaults` did, such as tag and cancelability.

The new piece is the banner refresh. The banner binding lives in the layout, and its view id is not known inside the view model. So the fragment will pass the id in, and an update method will call `notifyPropertyChanged` with it. That refreshes only views bound under that id, not every binding the way `notifyChange` does. I considered hard-coding a generated binding id. That would tie the view model to one layout, so injecting the id is cleaner. The id starts at 0. If 0 is `BR._all`, as is probably the case, calling update before the id is set simply refreshes everything. That is an acceptable fallback, not a crash.

Other things still to handle: the fragment has to set the banner id, probably during binding setup. Any layout expressions or tests that reference `accountNumberError` need the new name. I also want to confirm that `getFormattedString` fills the format arguments the same way the old `getString` overload did, so the message text stays the same.

Tests should cover the following. A valid number clears `isAccountNumberError` while typing. Losing focus with an invalid number sets it, and typing an invalid number does not. The length message contains the verifier's min and max. The enrollment-error dialog gets the D5 message formatted with f1. Dismissing the confirmation dialog moves the UI state to `NavigateToManageTab`. Form validity needs a valid routing checksum, a valid account number and checked terms. The banner update notifies the id that was set.